The private helper in UpdateSIMCountTask that checks whether SIM ports are free is named with a misspelling ("Avaialble"). The same misspelling shows up in a code comment that refers to it. This makes the method hard to find by search and looks careless. The method and every reference to it should use the correct spelling, with behaviour left exactly as it is.

The helper isSIMPortsAvaialble takes simType and vFrameProperties. Per its doc comment, it moves a free port from the pool into vFrameProperties and removes it from the pool. It returns false when the pool is empty or when simType matches no branch. It is called in the guard where SIMCount < MAX_SIM_COUNT is checked first. Because && short-circuits, no port leaves the pool once the limit is reached. A comment in the CSI branch explains the "simPort_recorderPort" storage format and names the helper with the same typo. The fix is a plain rename to isSIMPortsAvailable, with the call site and that comment updated to match.

The method is private static, so callers outside this class should not be affected. Reflection or string lookups could still break, though that is unlikely for a private helper, so a quick project-wide search for the old spelling is still worth doing. I keep the parameter list, the body, and the order of the && guard unchanged, so port allocation and the count check behave exactly as before. No new test is needed beyond the existing build and tests passing. If a test covers the guard, it should still show that at MAX_SIM_COUNT no port is removed from the pool.